When a user records a video inside an article in the post editor, saves it, and later reopens the article for editing, the video paragraph comes back without its video. The paragraph no longer shows as a video: its play icon is missing, and the recording is effectively lost from the draft. Recorded video paragraphs should survive the save-and-reopen round trip, so that anyone editing an existing article sees the same video paragraphs they created.

In EditPostActivity, each paragraph is serialized into a JSON object. That object gets "img", "content" and "img_show", plus the qiniuInfo/info handling. When the article is loaded again, the reader builds a PostInfo from the same keys: img, content and img_show. Neither side handles the paragraph's video path or its frame path. A paragraph created from the camera result, where output_type is "1" with output_videopath and output_picpath, therefore comes back with no video data. The item view then probably decides it is not a video and hides video_icon.

The fix is symmetric. When writing, I put "video_path" and "video_framepath" from the PostInfo getters into the object. When reading, I set them back with optString, which returns an empty string for older saved articles that lack the keys. Those paragraphs then stay non-video instead of throwing. I keep the new writes before the qiniuInfo branch, so they land in the same object no matter which image-info path runs. Whether the server-side article storage round-trips these extra keys still needs a look. The test relies on the test server echoing them back.

The test should drive the real flow. It logs in and grants storage, audio and camera permissions. It opens the editor, sets a title, opens the media sheet and picks camera_photographic. It feeds back a video result and saves through common_title_right_text. It then takes the id from the PreviewActivity intent and reopens the editor with that id and article_type "0". After waiting for the title to load, it asserts that the adapter position 1 holder in recycler_post shows video_icon as VISIBLE. That pins the behaviour the user sees, not the JSON shape.